The playback loop in the editor preview and the video-to-image screens is hard to follow and easy to break. When the preview timer finishes, the code calls methods whose names (stopPlayback, resetPlayback, resetPreview, refreshPlayControls) do not match what they do. The per-tick mute and UI-update steps go through unclear numbered helpers. Anyone changing the loop-restart or audio-mute behaviour has to open every method to learn what it really does. The calls should read as what happens, with no change to playback behaviour. That makes future fixes to preview looping and audio muting safer.

When the countdown finishes, PlaybackTimerTask handles both EditorPreviewFragment and VideoToImageFragment through a switch. For either fragment, if musicPlayer is non-null, it seeks the music back to 0. It then makes four calls that restart the loop. On the editor side these are stopPlayback, resetPlayback, the static _access$900 and refreshPlayControls. On the video side they are stopPlayback, resetPlayback, resetPreview and refreshPlayControls. On each tick, when audio_duration is not 0.0d, it compares the counter to audio_duration. Below that value it mutes or unmutes the external music according to isMuteExternalAudio. At or past it, it always mutes. After that it calls a final helper on every tick, whatever the audio state. All of these run through unclear numbered statics: _access$300/_access$400/_access$500 on the editor and _access$1400/_access$1500/_access$1600 on the video fragment.

The problem is naming, not logic. "stopPlayback" and "resetPlayback" suggest the preview halts. What the sequence really does is cancel the countdown timer, build a fresh one, restart the frame videos or video stickers, and start the timer again, which loops the preview. Someone reading this could easily "fix" it by dropping what looks like a redundant refresh, or by adding a real stop. The numbered helpers give no hint at all.

I am renaming the methods at their declarations rather than adding comments here, because the fragments' methods probably have other callers that would keep the misleading names. For the editor the new names are cancelCountDownTimer, setupCountDownTimer, restartFrameVideos and startCountDownTimer. For the video fragment they are cancelCountDownTimer, createCountDownTimer, restartVideoStickers and startCountDown. The tick helpers become muteMusic, unmuteMusic, and runUiUpdate or runEditorTaskOnUiThread. I keep the two fragments' slightly different names rather than force them to match, since their method sets differ. I also keep the call order and the seek to 0 that comes first, exactly as they are.

The declarations in EditorPreviewFragment and VideoToImageFragment have to be renamed, along with every other call site. That still needs a check across the project. The methods should keep their bodies. I should also confirm that the statics stay reachable from this class. The same clean-up probably touches nearby callers, for example the progress-dialog helper used by MediaSaveTask. Nothing about when the mute happens should move: the audio_duration == 0.0d case still skips mute handling, and the boundary stays strictly "less than" for unmute eligibility.

A test should pin down the finish path: the seek to 0 runs only when musicPlayer is non-null, and the timer is cancelled, recreated, the videos restarted and the timer started, in that order. For ticks, it should check three things. Music mutes at or past audio_duration. Below it, music follows isMuteExternalAudio. The UI update runs on every tick, including when audio_duration is 0.0d.